On the home 服务 tab, some grid entries that are linked sub-columns open the wrong page or lose their link. Examples are the radio entry, a linked subscription and a jump-to-app entry. Each entry should keep its own display style and relation id, so that tapping it leads where the server configured it to go.

In HomeServiceFragment2, the code that copies a subColumn into newSubColumn brings over the link fields: linkmpPath, politicsType, linkappAndroidpkg and keyword. It never copies columnShowStyle, so the new object has no show style. Any later code that chooses a destination from that style probably falls through to a default. The colSubRelID guard also checks the wrong object. It tests column1.colSubRelID for emptiness but then copies subColumn.colSubRelID. When the parent's id is empty, every child gets "0", even children that have their own relation id. When the parent's id is set, an empty child id is copied as empty instead of "0".

I will copy columnShowStyle across and make the guard test subColumn itself. The "0" fallback then applies only when the child really has no id. A test should open the 服务 tab on the seeded site and check that entries such as 听广播, 政务号 and 公交出行 appear. It should also tap each one and assert which activity or dialog it starts.